The Robolectric journey tests carry internal journey numbers everywhere. Class comments read "J25–J33 …", each group of methods sits under a dashed "J25"-style divider, and method names start with prefixes such as j25, j26 and j32. These labels say nothing to anyone reading a failure report or the test source. They also tie the code to a numbering scheme that lives outside the project. The test names and class descriptions should say only what behaviour is checked, with no numbering. The test bodies, the assertions and the Chinese descriptions of each scenario should stay as they are.

In UserTest today, the class Javadoc opens with "J25–J33" followed by the list of areas covered: user centre, my page, check-in, logout, ranking, about, settings and feedback. Throughout the class, dashed comment lines marked J25 to J33 split the tests into groups. Every test method name also starts with its journey number, for example j25UserCentreShowsProfileAndSendsEdits, j27CheckInShowsCreditsAndTheSecondIsRefused and j32DeleteReadDataClearsWhatItNames. The rest of each name already describes the behaviour. The number adds only a link to some external journey list, and a reader of the tests cannot follow that link.

The same pattern shows up in CommentTest (J14–J16) and AccountTest (J19–J24), and those classes get the same cleanup. Other test classes probably follow the scheme too, so I'll search the test tree for a "J" followed by a number in Javadoc, for the dashed dividers, and for method names starting with j plus digits. That way nothing is left half-converted.

There are two possible approaches. One keeps the grouping and swaps the journey number for a topic word in each divider. The other drops the dividers completely. The per-method Javadoc in UserTest already states what each test covers, and the method names sort into topics well enough, so I'm dropping the dividers. Where a divider sits next to the blank line that separates methods, I'll leave that blank line in place. An extra empty line is harmless, so I won't fuss over whitespace.

For the method names, I remove the prefix and lower-case the next letter. This keeps the camelCase convention: j26MineForWXShowsMemberCardRowsAndMessageDot becomes mineForWXShowsMemberCardRowsAndMessageDot. I need to check that no two methods in a class end up with the same name. In UserTest, for example, the three settings tests become settingsClearCacheAndSwitches, deleteReadDataClearsWhatItNames and settingForTabFromTheMainScreen, and these are all distinct. Screenshot file names written under target do not use the numbers, so they stay unchanged.

Some things outside the test sources might still refer to the old names. That includes CI filters, surefire include patterns, and run scripts or docs that pick tests by a j25-style name or run a pattern like j2*. I'll search the build files and any test-selection config. Any such reference has to move to the new names or to class-level selection. If one is missed, a filter could quietly match nothing instead of failing.

No behaviour changes, so there is nothing new to test. The check is that the renamed suites compile and the same number of tests runs and passes as before. Every @Test method should still be found under its new name, and a grep should find no leftover j-number prefixes or J-number comments in the touched files.